Across the app, callers of JSONUtils.jsonToBean still cast its result to the target class they already pass in. They also assign values to locals that are only returned or never read. This clutters the code and trips lint warnings. Remove that noise without changing behaviour.

In HotAdRankFragment the response handler casts the result of JSONUtils.jsonToBean to AdImagePageData, even though AdImagePageData.class is the argument. onCreateView inflates hot_ad_rank into a local view and returns it on the next line. The same patterns appear in HotImageRankFragment, AdDetailActivity, JointLoginActivity, RadarActivity and TrailerActivity. There are also redundant locals such as dataJson, params, n, handled and an unused content in MenuBaseActivity, plus a duplicated findViewById for ad_detail_share.

Dropping the cast only compiles if jsonToBean already returns the type of the class passed in. Probably it is generic, but I need to check its signature before relying on that. Otherwise every call site fails to build. Inlining the returns and dropping the locals keeps the same calls in the same order, so nothing should change at runtime. I am keeping the inflate call with its null parent as it is, because changing how the fragment inflates would be a separate change. No new test is needed. A clean build and the existing screens loading their lists the same way are enough.